The in-app web browser has two problems. When a page asks for HTTP authentication and no username and password were passed in, the auth request is left unanswered. The WebView is also destroyed whenever the activity stops, so coming back to the screen after it was backgrounded breaks. Both should be fixed so the browser stays usable.

Right now `onReceivedHttpAuthRequest` only calls `handler.proceed(username, password)` when both extras are non-null. In every other case it returns without touching the `HttpAuthHandler`, which probably leaves the load hanging with no result. I'll add an else branch that calls `handler.cancel()`, so the request always gets an answer. The case where only one of the two values is present also falls into the cancel path.

`onStop` calls `webview.destroy()` and sets the field to null. `onStop` runs whenever the activity goes to the background, and it can be restarted afterwards. After a restart, any later use of `webview`, including a second `onStop`, would hit the null field. Moving the teardown into `onDestroy` ties it to the end of the activity's life. Other places that use `webview` after stop still need a look. A test should pin down three things: cancel is called when credentials are missing, backgrounding and resuming leaves the WebView usable, and destroy happens only once.